When a server reply contains a malformed row partway through, the rows already processed stay inside an open database transaction that is never ended. This leaves the database in a half-written state, and later replies can fail. Likewise, a failing tour script keeps its partial objects. Separately, a tour download whose last field is empty, such as a tour with no script, is not read correctly. A bad reply should leave no trace, later replies should still work, and empty trailing fields should count as fields.

The reply handler splits the reply on `_sep2` into parts and each data part on `_sep1`. Cookie rows are inserted inside a transaction that is committed only after every part is processed. If a part throws, for example a `#Places` row with too few fields, nothing ends that transaction. The exception escapes with `_sql1` still mid-transaction. The tour script routine has a similar gap: its catch only logs. Field splitting uses `Regex.Split`, which probably drops empty fields at the end of a part, so a `#tourdownload` row ending in an empty script comes up one field short.

I plan to wrap the part loop in a try/catch. When `_c>0`, the catch ends the transaction without marking it successful and rethrows, so the caller still sees the failure and none of the reply's rows are kept. The script routine's catch also ends its transaction before logging. For fields, I switch to `String.split` with a limit of -1 so trailing empty fields survive. I rethrow rather than swallow the error, because hiding a malformed reply would make it look like a success. I also close the cursor in the early return of the upload builder.

The test should check four things. A `#Places` reply whose second row is just "Quelle" throws, surfaced as an `ExecutionException`, and the cookie count for tour 50 stays at 2. A broken script in a `#tourdownload` for tour 70 still returns true but leaves no "Ring" cookie. A normal reply afterwards still succeeds, which shows the transaction is no longer stuck. A tour 80 download with an empty last field is stored with the title "Leer".